In the tools' food list, a food type has no way to record whether it is the one currently opened or selected. The list cannot remember or highlight the expanded category. Each food type should carry that state so the list can show which type is open.

Cl_ToolsFoodTypeEntity currently holds only typeName, typeCode and an infoList of Cl_ToolsFoodInfoEntity. Nothing on it says which type the user has opened in the food list. So any adapter or screen that wants to mark or expand the open type has to keep that state somewhere else, probably as a separate index, and that can fall out of sync when the list reloads. Putting a boolean flag on the entity keeps the state with the item. It defaults to false, so no type is open until one is set. I'm adding an isChecked field with an isChecked() getter and a setIsChecked setter.

The callers still need a look. Whatever handles a click on a type should clear the flag on the other types and set it on the tapped one, so at most one is checked, and the list should read the flag when binding each row. A test should check that a new entity reports false, and that setIsChecked(true) and then setIsChecked(false) are both reflected by isChecked().